The UI tests drive screens by calling performClick and performItemClick directly on views and list rows. That fires handlers on views a user could never reach, such as hidden pages, rows never laid out, or wrong row arguments. So a test can pass where a real tap would fail. Tests should act only through real, visible taps.

In this search test, one helper picks a result with lv.performItemClick(lv, row[0], row[0]), passing the list itself as the view argument and bypassing the actual row. The station test clicks the first line's ll_line with performClick. Both skip any check that the target is on screen and receives touches. The other test classes have the same pattern, sometimes with a null view or a view built fresh from the adapter that is never attached. Because of this, a broken layout or a hidden pager page can go unnoticed.

I want every interaction to go through one shared path in AppDriver: a tap that dispatches a touch to a visible, laid-out view, plus a way to get the real child for an adapter position. The row lookup has to handle positions that need scrolling, and it probably should fail if no visible row is found. Once taps respect visibility, the home screen's history list is only reachable after selecting its tab and settling the ViewPager, so that test needs that step. Each test should still assert the same started activity and extras as before.